The task-dispatch runnable works, but it is hard to read and keeps drawing compiler warnings. It is full of casts that add nothing, because the values already have the right type. Some local names are misleading: `oaid_cost` holds the fetched oaid and its tracking flag, not a cost, and `closeFutureTask` names a completion task. One call sets thread priority with a bare `10`, and two imports exist only to support the pointless casts. I want the file tidied so it reads plainly and compiles cleanly, with no change at all in what any case does.

`TaskRunnable` dispatches on an index and casts `target` to whatever each case needs. Beyond those casts, which are needed, the code casts values that already carry the type: `model.prefs` is cast to `SharedPreferences` before `edit()` in both oaid branches, and `npthHealthMonitor.watchdog` is cast to `NptWatchdog`. `monitor.checkTask` is cast to `TaskRunnable` before `postDelayed`, and `referenceCleaner.queue` is cast to `ReferenceQueue<*>` before `remove()`. In case 19 the code casts `result` to `VendorOaidResult` inside a branch that has just checked `result is VendorOaidResult`, so Kotlin's smart cast already covers it. Case 11 already relies on that smart cast, so the two paths read differently for no reason.

My plan is to drop each of those casts. That only works if the declared types of `prefs`, `watchdog`, `checkTask` and `queue` are really the types being cast to. I still need to confirm each declaration, because if one is wider, the cast is doing real work and removing it breaks the build. Once the casts go, the `SharedPreferences` and `ReferenceQueue` imports have no other use in the file, so they go too. I am leaving `remove() as TrackedReference` in place, because that downcast is needed.

In the setup code at index 3, the check `(target as g_2?) == null` is odd. The comment says `target` is still null at that point, and comparing against null needs no cast, so `target == null` says the same thing. There is one narrow difference. If `target` ever held something that was not a `g_2`, the old form would throw `ClassCastException`, and the new form just skips creating the `g_2`. Given the comment, that state should not occur. The simpler test matches what the code means.

For names, `oaid_cost` becomes `fetched`. It is a pair of the oaid and the track-limited flag, and the real cost is computed separately from `elapsedRealtime`. `closeFutureTask` in case 5 becomes `completionTask`, which matches its type `CompletionTask`. These are local, so nothing outside the method changes.

In case 27 I am replacing the literal `10` with `android.os.Process.THREAD_PRIORITY_BACKGROUND`, which has that value. That lets me shorten the comment so it no longer has to explain the number. The note that the thread keeps its lowered priority after the wrapped runnable returns stays, because that behaviour is unchanged and easy to miss. I am not adding a priority restore, because that would be a behaviour change outside this cleanup.

Nothing here should alter runtime behaviour, so tests should pin down exactly that. Case 11 and case 19 should still write a JSON record under the `"oaid"` key when the provider returns an oaid, with the last argument 0 and 1 respectively, and should write nothing otherwise. For a `VendorOaidResult`, `oaidExtra` should still take the result's extra. Case 27 should leave the calling thread at background priority. The watchdog monitor should still reschedule `checkTask` at 500 ms while not stopped, and the reference loop should still call `cleanup` for each enqueued reference until it is interrupted. A clean compile with fewer warnings is the other check.